The online pay service interface and its methods have unclear names (zu0, g, L0) that say nothing about what they do. This makes the proxy, stub and pay task hard to read and review. They should carry meaningful names that match the service descriptor and what each transaction does.

Today OnlinePayServiceProxy and OnlinePayServiceStub both implement an interface called zu0. The stub's onTransact sends transaction 1 to g and transaction 2 to L0. HwOpenPayTask keeps its service as a zu0 field, and UnionOnlinePayStatusRunnable calls L0 to register payCallback. The binder descriptor is already "com.huawei.nfc.sdk.service.ICUPOnlinePayService", and the stub already has a TRANSACTION_check constant. So I rename the interface to ICUPOnlinePayService, g to check, and L0 to registerCallback. I choose a plain rename over keeping zu0 and adding aliases, because aliases would leave two names for each call. I also update the interface's doc comment.

The wire protocol must not change. The descriptor string, transaction codes 1 and 2, and the parcel order stay as they are: writeNoException comes before the int result. The proxy still reads any nonzero int as true, and a null callback binder still comes through as null. All implementers and callers must follow the rename: the stub's asInterface cast and instanceof check, its dispatch, the task field and the runnable call. Other uses of zu0 elsewhere still need a look. A test should run a proxy-to-stub round trip. It should check that check returns the stub's boolean and that registerCallback delivers the callback, with null passed through as null.